Several places in this drawing and widget code give colors as raw hexadecimal ARGB literals: the list divider, the list background and text color, the bubble text paint and the message box paint. Some are written as 0xFFFFFFFF or 0xFF000000, and some in lowercase as 0xff000000. Readers have to decode each literal to see that it is plain black or white. I want these spots to use the named standard black and white colors so the intent is clear at a glance. What appears on screen must not change.

The code sets a handful of colors with raw int literals. In the list setup branch with a nonzero backgroundResId, the divider is a ColorDrawable built from 0xFFFFFFFF, and a Korean comment beside it says it is a white divider. In the other branch, textColor is set to 0xFF000000 and the list background to 0xFFFFFFFF. The bubble setup methods each call bubble.initPaint(appState.valueA, 4, 0xff000000, false). The three messageView constructors call initPaint with 0xFF000000 and a ratio of 5 or a passed-in ratio. Every one of these literals is fully opaque black or fully opaque white.

Nothing is broken. The problem is readability and consistency. The literals mix upper and lower case, and a reader has to parse the alpha and RGB bytes to confirm that they mean black or white. The comment on the divider already says what the color is. The code should say it too.

I'll use Android's Color.BLACK and Color.WHITE. They are compile-time int constants with exactly the same values as 0xFF000000 and 0xFFFFFFFF, so every call gets the same int argument and rendering cannot change. I could move these colors into color resources and resolve them through a Context, but that adds resource lookups at places that are plain constructors and paint initializers, and some of them may not have a convenient Context. A private set of local constants would also work, but it duplicates what the platform already provides. The framework constants are the smallest change with no behavior risk.

The method signatures stay as they are. initPaint still takes an int color, ColorDrawable still takes an int, and textColor stays an int field. The file needs android.graphics.Color to be imported or otherwise reachable. I still have to check the import block, because without it these references won't compile. I'm only touching the literals that are pure black or white. Any other hex colors in this file that are not exactly those two values should stay as they are, because no named constant matches them and rewriting them would not help readability. I also need to keep the trailing Korean comments in place, since they still describe the values correctly.

There are a few edge cases to think about. Color.BLACK is 0xFF000000, not 0x000000 or Color.TRANSPARENT, so the alpha stays fully opaque and no text or divider turns invisible. Java treats 0xFFFFFFFF as the int -1, which is the same value as Color.WHITE, so ColorDrawable and setBackgroundColor get identical input. The divider height of 5 and the other arguments, such as the font ratio 4 or 5 and the boolean flags, stay exactly as they are.

For testing, a small unit check can confirm that Color.BLACK equals 0xFF000000 and Color.WHITE equals 0xFFFFFFFF. That pins down the claim that no rendered output changes. Beyond that, a quick visual check on a device is enough. I should look at the list with and without a background resource, the speech bubbles, and each message box variant. Dividers should stay white, list text should stay black on a white background, and bubble and message text should stay black. A build that compiles cleanly also confirms the Color import is in place.